The market list adapters no longer compile. They reach layouts and view IDs through a MarketResources holder, and they read quote fields named changeRatio, tradeStatus, marketType and decimals. The quote model in the SDK now names these changePercent, status, market and precision. The market module's resources also now belong to the app package's generated R class. The block, warrant, global and optional-stock lists must build again against these names, and rows must show the same values as before: name, change ratio, short name and so on.

Right now MarketBlockListAdapter inflates MarketResources.LayoutRes.market_block_list_item. Its holder looks up tv1 through tv4 and rate_view through MarketResources.IdRes. When it binds a row it gives stockQuote.changeRatio, change and price to MarketFormatter.formatRatioIfValid. The other adapters follow the same pattern: the HK warrant, global and optional lists all go through MarketResources. The warrant list also reads tradeStatus and marketType, and the global list reads decimals. These references have to be brought in line with the current StockQuote field names and with the app's R class, com.tfisec.hksecurities.R.

I am going to replace the MarketResources import with that R class and switch each lookup to R.layout or R.id. The resource names stay the same: market_block_list_item, tv1 and the rest. I could keep MarketResources as an indirection layer, but using the generated R directly is simpler and leaves nothing to keep in sync. In the optional adapter the click_tag key is used both in setTag and in getTag, so both calls need to move to R.id.click_tag together. If only one moves, the cast to int could fail at runtime.

For the field renames I am assuming changePercent means the same thing changeRatio did. formatRatioIfValid keeps its argument order: ratio first, then change, then price. The warrant list keeps its rule that status 3 shows the trade-status text instead of the ratio. The global list keeps formatting the price to the quote's own precision, just under the new name. I still need to check that no other code in the project refers to MarketResources or to the old field names. I also need to confirm that every layout and ID exists in the app's resources under exactly these names.

A test should bind a known quote to each adapter. It should check that the ratio text, the name or the dash for a missing name, and the status-3 text on the warrant list all come out as expected. It should also check that a click on an optional-list row is still treated as an item click.